The local names inside `MissFileFetcher.invoke` are misleading, and so are the comments about which keys get fetched. `globalScope` reads like a coroutine scope, but it is the shared set of keys that runs have already claimed. `api` and `domains` say nothing about what they hold, and `flow` is vague. The comments talk about a "country pattern" and "api or domain data". I want names and comments that say plainly what each piece means, so the claim and staleness logic can be reviewed easily. Behaviour must not change.

Today `invoke` copies five store properties into locals. `store.domains` becomes `domains`, and the code only calls `contains` on it. `store.api` becomes `api`, checked with `containsKey`. `store.domainsState` becomes `flow`, bumped with `update { it + 1 }` as a change signal. `store.scope` becomes `globalScope`, used with `add` to claim keys and `removeAll` to release them in the `finally`. The worst of these is `globalScope`: next to the `CoroutineScope` parameter, a reader will assume it launches work, when it is really an in-flight set. From how the code uses them, `api` is probably the in-memory icon map and `domains` the set of keys present on disk. So I'm choosing `icons`, `onDisk`, `changes` and `inFlight`.

I'm renaming only the locals, not the store properties. Renaming those would spread the change into other files. Whether the store's own names deserve the same cleanup is worth a separate look. `SiteIconCache.country` also stays as it is, since it lives elsewhere. The comment will describe the pattern as matching domains, which I believe is its real role, though the regex name still says "country". That mismatch probably needs a follow-up.

None of the logic changes. The candidate filter, the `finally` that releases claims and signals, and the stale filter all stay the same. In the stale filter, a key whose icon is missing from memory is fetched when its `.miss-srv2` marker is absent or at least 21600000 ms old. Otherwise it is fetched only when it is not on disk. I'll rewrite that comment to match exactly. Existing tests should pass untouched. If any are missing, they should pin down the release of claimed keys when loading throws and the `>=` boundary at six hours.